The static helper holder `ViewUtils2` is being retired, and its members now live on `app.ui.DayOfMonth`. The city page click handler still creates its fragment through `ViewUtils2.getSharedInstance()`. It should use the new holder so that no call sites depend on the old one.

In the city branch, the click listener logs the analytics event with the page id as the location. It then asks `ViewUtils2.getSharedInstance()` to build a fragment from `pageId` and `cityId`. That fragment goes onto the controller from `MediaViewUtils3.createFragmentController`, which needs it set before the controller is shown. The only thing wrong is which class owns `getSharedInstance`. The same helpers (`getCurrentInstance`, `createEmptyHolder`, `createIndexedSource`, `setButtonEnabled`, `applyTextAndNotify`) are moving to `DayOfMonth` at other call sites, so this one has to follow. If it stays behind, it keeps the old holder alive.

I use the fully qualified `app.ui.DayOfMonth`, as the sibling listeners do. That avoids adding an import and any clash with another `DayOfMonth` in scope. Everything else keeps its current order and behaviour: the arguments, the order of logging and fragment creation, and the controller wiring. This assumes `getSharedInstance` on the new class returns the same factory, which I still need to confirm. A test should check that clicking the city action builds a fragment for the given page and city ids and sets it on the controller before it is shown.